LifecycleSessionObserver and many related classes share a project-specific holder type as a plain mutable reference cell, with the value read under different names in different places (`result`, `value`). The holder should be Kotlin's standard reference box everywhere, so shared captured state has one clear, consistent type.

Right now LifecycleSessionObserver takes a CoroutineHandler `dispatcher` in its constructor and keeps it in a final field. Elsewhere the same type serves only as a one-slot box for a value that outlives a lambda or a suspension. ActionDispatcher3 writes it through `result`, while BoundPredicate and FrameSeekLambda read and write `value`. That naming suggests a coroutine component, but the type is really a shared mutable cell, and it probably hides which field actually matters. Kotlin's `Ref.ObjectRef` already has exactly these semantics through `element`. I'd rather use it than rename fields on CoroutineHandler. A similar counter box in MeasureContinuation becomes `Ref.IntRef`.

For this file, I change the field type, the constructor parameter and the import. Every caller that builds the observer must now pass an ObjectRef. The same holds for every continuation and lambda that keeps one of these cells. Before I delete CoroutineHandler, I still need to check whether anything uses it for more than a box.

`element` is an untyped Object, so readers still cast. BoundPredicate still throws if the value is not a BoundsInterval. A test should check that a value written to `element` after construction is visible to the object that holds the same ref.